When one settings file's alarm level is below its send level, the whole SMS run exits with status 1. Other settings files in the same run then lose their inserts. The skip should affect only that file, and the run should carry on. Also, bind values written with surrounding whitespace or line breaks should get the same type as unpadded ones.

Each settings file gets its own SMSProcessor runnable. Today, when checkSendLevel fails, run() logs "Skip. level=..." and calls System.exit(1). That kills the JVM, including processors for other settings files that would have inserted rows. The failure is local to one file, so I want to leave just this runnable by returning. Throwing from there would probably land in the catch and read as an error, which a skip is not. On return the finally block still runs. The level check comes before the connection is opened, so the close calls find nulls, and SMS.runnableProcessor.remove(this) still happens. I'll update the finally comment to say it also covers a level skip, while the remaining System.exit inside the try still ends the process first.

In the bind loop, bd.value is trimmed but getBindType gets the raw text content. A value written on its own indented line, like a multi-line server_time, probably isn't seen as a Timestamp, so the type and the value disagree. Trimming before typing fixes that. Tests should cover two things. A level skip in one settings file should still give exit 0 and let the other file insert its rows. An indented server_time should be bound correctly.